ColorType no longer compiles. The JSF attribute-view helpers are moving onto the shared webedit utilities and the WST model, so ComboDataType and DocumentUtil now come from com.ibm.etools.webedit.utils. The document collector also no longer offers collectColors(). The color combo still needs to offer the colors already used in the page, followed by the standard list.

ColorType extends ComboDataType. When a DocumentUtil is present, it gathers the colors already used in the page by calling docUtil.getDocumentCollector().collectColors(). It skips named colors, because the standard list added afterward already covers them. ComboDataType and DocumentUtil are now referenced from com.ibm.etools.webedit.utils, so I have to import them explicitly; they no longer sit in the same package. The collector in that package has no collectColors(), so the current call won't compile. I'll gather the colors through CollectionUtil.collectColors on docUtil.getModel().getDocument() instead.

TargetType needs the same treatment with collectTargets. I'll keep the null checks on docUtil and on the returned array, and leave the named-color skipping as it is. I still need to confirm that getModel() can't return null when docUtil is non-null. A test should check two things: colors used in a page appear once each, and named colors aren't duplicated.